The order step fragments share a base class that publicly exposes the lazy holder behind the order view model. Steps reach for that model and for views in their own layout under several different names the base class does not provide. Every step should get the same shared view model and working view lookups, without touching the lazy holder.

Right now the base step fragment's orderCreationViewModel field is a public Lazy, so any subclass or outside caller can reach into it directly. The steps also expect helpers that don't exist on the base class: an order view model getter under the name the Kotlin steps use, a variant view-model getter, several spellings of a find-view-by-id lookup, and a hook to clear cached lookups. Without these the steps probably don't build. I'll make the field private so everything goes through getOrderCreationViewModel(). Each alias will simply delegate to that getter, so every name returns the same instance. I prefer that to renaming each caller across the steps.

For view lookup I'll use getView().findViewById rather than building a cache. Before the view exists, getView() is null, so the lookup returns null instead of throwing. The clear-cache hook is then an empty method, and steps that really cache views can override it. I still need to check that no other code reads the field directly, since that access will stop compiling. A test should check that the lookup returns null with no view and the right view once the view exists, and that every alias returns the same view model.